TitlesActivity sets up and shows its titles popup through short, unclear method names, and builds its component with a builder setter that no longer matches. It should use the popup library's readable calls (showPopupWindow, setPopupGravity and the like) and the current builder method, so the screen compiles alongside the other activities and behaves exactly as before.

The activity currently configures `popupTitles` with `f0(Gravity.BOTTOM)`, `b0(true)`, `X(Gravity.TOP)` and `W(true)`. It opens the popup from the item click with `j0(v_line)`, and it injects through `TitlesComponentImpl.builder().setAppComponent(...)`. These names say nothing about what they do. The other activities moving to `setPopupGravity`, `showPopupWindow` and `dismiss`, and to a builder method named `appComponent`, suggest the opaque names and the `setAppComponent` setter probably no longer resolve. If so, this file breaks the build. I map each call to its readable counterpart: gravity, blur background, align-background gravity, align background. This is a rename only, with the same arguments in the same order, so the popup's look and placement should not change.

There is one subtle point. Elsewhere, `i0()` with no argument becomes `showPopupWindow()`. Here `j0` takes `v_line` as an anchor, so it has to become the `showPopupWindow(View)` overload rather than the no-argument one, or the popup would lose its anchoring. A manual check should confirm that tapping a title shows its children in a blurred popup positioned relative to `v_line`, and that injection still supplies the presenter.